The parser code, and the legacy handler next to it, holds a few local variables that exist only to be returned on the next line. They add noise and trip static-analysis warnings about redundant locals. This should be cleaned up without changing what the methods return.

In the method that returns the first system's path, `systemPath` takes `DataModelAccess.getASPath(system)` and is returned on the very next line. The ECU lookup does the same with `resolver`, a local `IComParserModelAccessor` from `ComParserModelAccessorFactory.getModelAccessor(m_tresosDB)` that is used once to call `getECUs(status)`. Neither local is read anywhere else, so I can return the expression directly. The `status.isOk() && system != null` guard, the null fallback and the `TresosDBException` catch all stay as they are. Evaluation order and exception behaviour are unchanged, because the factory call still runs inside the try.

I could go further and rewrite the guard as a ternary. I'd rather keep the structure and the comment about only using the first system. The legacy handler gets the same cleanup. Its `getParserOptionDescriptions` just returns the super call. A `root = null` assignment after `tdb.save(root)` is probably dead and can go, but the later code still needs a check to confirm `root` is not read again. No new tests are needed. The existing tests for the system path and the ECU list, including the error paths, should keep passing unchanged.